Screen navigation and per-screen session tracking go through several separate UI helper classes: one for launching activities, another for action-bar setup and lifecycle hooks, and a third that registers and unregisters screens. Contributors have to guess which helper does what, and the lifecycle method names do not say that they open and close an analytics session. Consolidate these into one clearly named UI utility entry point and move every caller to it, with behaviour unchanged.

Right now the scan tab's click listener picks the screen from the item type (1 for CameraActivity, 2 for ManualKeyin, 3 for ScreenshotDemo, 4 for CameraShot). In each case it calls ActivityLauncher.launchActivityFromContext with the view's context and the class name, then tracks and dispatches that same class name on the tab's tracker. Other screens use UiHelper for launching, setupActionBar and onActivityStart/onActivityStop, and JoinBonus uses LifecycleTracker.register/unregister. I am folding all of this into UiUtils. The lifecycle pair becomes startFlurrySession and endFlurrySession so the names say what they do. I am keeping the fully qualified call here as it is and only swapping the class. Type-to-screen mapping, tracking order and early returns do not change.

Every user of the old helpers has to move as well: FeaturedAppsClickListener, InvoiceNotify, KeyinActivity, ShowBorder, ShowNewFeature, WifiGenerator, JoinBonus. ActivityHelper needs a getSupportActionBar so its subclasses can pass an action bar to UiUtils.setupActionBar. JoinBonus also switches from getIdentity to getSerial on the application object, and that still needs a check to confirm it returns the same value. A test should confirm that each item type still opens the same activity and tracks that class name, and that each onStart/onStop pair still brackets one session.